The goods and image managers use copy-pasted method names from the task and contact classes. Adding goods calls addTaskevent, and updating goods calls modifyContact. This makes callers and tests hard to read. The methods should have names that say what they act on, with unchanged behaviour.

Right now GoodsManager exposes addTaskevent and modifyContact for Goods, and ImagegoodsManager does the same for Imagegood. EventManager has modifyContact and getContactById for Taskevent. All of these just call dao insert, update or getTaskeventsByCondition, so only the names are wrong. I'm renaming them after their entity: addGoods, modifyGoods, addImagegood, modifyImagegood, modifyTaskevent, getTaskeventById. I'm also renaming the local "contacts" and "contactName" variables and the getTelsByCondition calls to match. I'm keeping the old names out rather than leaving deprecated aliases, because keeping them would leave the confusion in place.

Since these are Java method renames, every caller has to change too. That covers NewGoodsActivity, NewEventActivity, EventActivity, ManagersTest, and this GoodsActivityTest helper and the dated-goods test. The DAO method renames probably need matching edits in the DAO classes, which I still need to check. The existing tests should pass unchanged apart from the call names. They already cover insert-then-fetch, price update, image lookup by telId, and the null return for a missing id, so behaviour stays pinned down.